The model classes use several different JSON-naming annotations, and some imports still point at `LocationDate` under the bamboodata models package. Serialization should go through Gson's standard annotation everywhere, so that renamed wire fields like "projectInfo" keep mapping correctly, and `LocationDate` should come from its android models package.

In this file `DorriLor` imports `LocationDate` from `com.syrero.bamboodata.models` and marks `projectAndTaskInfo` with `@field:JsonFieldName("projectInfo")` from a `json` package. Other model classes use `JsonName`, `json.SerializedName` or an unclearly named `c_2` for the same purpose, and a few already use Gson's `SerializedName`. This mix probably means some classes don't have their custom names honored by the Gson parser. I'll use `com.google.gson.annotations.SerializedName` everywhere and point the `LocationDate` import at `com.syrero.android.models`, matching the related files.

The `@field:` use-site target stays. Gson reads the backing field, and on a constructor `var` the annotation could otherwise land on the parameter. The wire names must not change, even when the property name differs ("projectInfo", "lastDorriLor", "noteToday", "tableRows", "client_id", "object"). Enums that repeat the string in a `type` field need the annotation string and the field kept equal. A test should parse a sample payload with "projectInfo" into `DorriLor` and check that `projectAndTaskInfo` is filled. The leftover `U0.a_2` import in another file still needs a look.